When two user-info fetches for the same signed-in user overlap, the one that answers last overwrites whatever the other stored, even if it was asked earlier. A slow, older answer can then replace fresher user info in memory, in the current-user holder and in the on-disk cache. That leaves stale account details shown until the next fetch. Whichever fetch was asked most recently should be the one whose answer stays stored.

Today the fetch method checks that the user is logged in, records the user id it asks for and makes the edge request. After the reply it drops the answer if the user id has changed, and on success writes cachedUserInfo, AccountHolder.currentUser and the KEY_USER_INFO_CACHE string. The user-id check guards against a sign-out or account switch. It does nothing about two fetches for the same user finishing out of order, so the last reply to arrive wins, not the last one asked. I could compare some timestamp in the info itself, but I don't know that the model has a reliable one. A monotonic ticket taken before the request is simpler: an AtomicInteger incremented at the start, and a stored-ticket field.

The check and the three writes go inside a synchronized block on the object, so that "asked > fetchStored" and the update happen together. Moving the disk cache write into that block matters because otherwise a stale answer could still reach disk. I leave clearing NumberHelper.numberCache, the UserInfoUpdatedEvent post and the after-login port-in check outside the block, so they still run for a superseded answer, which is probably harmless. A failed newer fetch doesn't take a ticket slot away, so an older successful answer can still be stored. A test should run two fetches whose replies come back in reverse order and check that the newer info stays in all three places.